Screens captured after a simulated swipe or on settle are reached through special-case nudges: the scrolled view is forced to compute its scroll while the lift time passes, and every window's drawables are jumped to their end state. The wanted outcome is that captures depend only on time passing and on clearing finished view animations, with no per-view scroll stepping or global drawable jumps.

Today the runnable returned after a drag sends ACTION_UP, then loops over LIFT_MS in 10 ms steps, calling pass(10) and view.computeScroll() on the one dragged view. That imitates a display drawing every frame, but only for that view and only inside this window of time. Separately, endAnimations, when handed a view with no View parent, walks every window from WindowManagerGlobal and calls jumpDrawablesToCurrentState, so drawable state animations such as a check box's tick are snapped to their end in every window, not just the one being settled. Both are workarounds layered on top of the normal time advance.

I'm dropping both. The lift becomes a single pass(LIFT_MS) after the touch-up, and endAnimations keeps only the clearing of finite view animations and trims its comment to match. ArrayList and WindowManagerGlobal may become unused imports, which still needs a look. Tests should check that a wheel-style scroll and a check box toggle are still captured in the state the screen is expected to settle in.